The room's name set by an admin (or pushed from the website) ends up only under the "location" preference. The support mails, the flight board and the device status read "roomName", so they show an empty or stale room. The build number in support mails and the trial record is also never filled in. Both should reflect the real values.

Today nothing copies "location" into "roomName". Any reader of "roomName" therefore sees whatever was last written there, or nothing. The tests show this: they set "roomName" by hand to get mails that name the room. Likewise "aap_version" is only present when something seeds it, and the tests do that too. I could change every reader to use "location", but there are several of them across mails, the flight board and status. Mirroring at one place is smaller. In AppContext I register an OnSharedPreferenceChangeListener on ADMIN_PREF that copies "location" to "roomName" whenever "location" changes. SharedPreferences holds listeners only weakly, so the listener must be a field on the application, not a local lambda. Writing "roomName" triggers the listener again, but the key check stops any loop.

For the version, getAppStartTime already opens an editor inside a try block. I'll put versionName from the PackageManager there, so the existing catch also covers NameNotFoundException. Tests should set "location" instead of "roomName" and then check that mails carry the room. They should run the application's onCreate instead of seeding "aap_version", and expect the manifest's version name.